The circle blur drawing code in DrawerCircleView carries redundant clutter that static analysis flags: a cast on the blur radius calculation and a bitmap variable declared as null and assigned a few lines later. Tidy it so the code reads cleanly, with no change in behaviour.

In the blur routine, blurRadius is assigned from radius minus innerRadius wrapped in a (float) cast. Those fields are probably already float, which would make the cast a no-op; I need to confirm that before dropping it, because if either were a double, removing the cast would break compilation. Separately, gaussianBmp is declared as null well before its only assignment from Bitmap.createBitmap, so the null initialiser does nothing. I will declare it at the point where the bitmap is created.

This is part of a wider warning cleanup. The same kinds of redundant casts, unused locals and split declarations are being tidied in the other views and activities, and I am keeping each edit purely mechanical rather than restructuring any logic. There is nothing new to test. The check is that the class still compiles and that the circle blur still renders the same way, with the same radius passed to the mask filter.